Searching books breaks or misbehaves when the query contains punctuation or other non-letter characters. A query like "(" or "?" either throws a pattern error or matches the wrong things. Result snippets can also end up with nested red font tags when the same word is found more than once on a line. On top of that, the helpers that strip HTML tags and diacritics/non-word characters from text do nothing at all. Search should treat the query literally, highlight each occurrence once, and actually clean the text it claims to clean.

GetQueryPattern builds a regex by appending each query character followed by the mark class [\u064b-\u065e]*. It then passes the result through GetNoSimilarPattern. Nothing is escaped, so a character such as "(", "*" or "." in the query acts as a regex operator. That gives malformed patterns or matches that are far too broad. The same thing happens again when the result line is highlighted. M.group(1), which is raw page text, is fed back into replaceAll as a pattern. The loop probably runs once per match on the line, so the second pass re-wraps text that is already inside <font color=red>…</font> and leaves nested tags. ClearAlamats and ClearFormats call String.replace, which takes its argument as literal text, not as a regex. So "<[^>]*>" and "\\s+" are looked for as literal strings and almost never found.

In GetQueryPattern I prefix every character that is not a letter or digit with a backslash, so it matches itself. Letters are left bare on purpose, because GetNoSimilarPattern probably rewrites them into character classes for letter variants. Quoting the whole word with Pattern.quote would block that rewrite. Escaping non-letters also covers spaces and other symbols harmlessly. For highlighting, the matched text is ordinary literal text, so Pattern.quote fits there. I add a negative lookahead (?!</font>) so an occurrence already wrapped is not wrapped again. This matches what the web fragment does for page HTML, and that code also needs the quote. The two cleaners switch to replaceAll.

Tests should cover these cases:
- queries containing "(", "?", "+" and "\" compile and find only those literal characters;
- an Arabic word with diacritics in the page still matches;
- a line with the word twice gets exactly two font wraps, with no nesting;
- ClearFormats removes tags;
- ClearAlamats turns digits, underscores and tatweel into single spaces.